TransactionListFragment no longer compiles against its view model. The view model now exposes the transaction list, the date filter, the current day range and the selected record filter through getter functions instead of properties. The fragment still reads them as properties, which breaks the build. The fragment should use the view model's current API. Its behaviour should stay as it is: grouping by date filter, the header rule for YEAR and CUSTOM, the week range label, and the income, expense or combined title.

Right now the fragment reads several values straight off the view model as Kotlin properties. It observes transactionList for CategoryRateItem lists. The section-key logic switches on dateFilter. The WEEK label is built from currentDayRange, formatted with a Taiwan-locale SimpleDateFormat. shouldShowHeader returns true only when dateFilter is YEAR or CUSTOM. getTitle switches on selectedFlag to choose among 收入明細, 支出明細 and 收支明細. The view model is being reshaped alongside other screens: CategoryToTransactionListFragment, for example, now calls getCategoryList(). These reads have to become getTransactionList(), getDateFilter(), getCurrentDayRange() and getSelectedFlag().

I'm doing a plain mechanical swap and leaving the logic alone. I could cache getDateFilter() in a local inside shouldShowHeader rather than call it twice, but the comment there says that check must match the grouping in getSectionKey. Keeping both methods reading the same accessor the same way keeps that link easy to see. The null handling of getCurrentDayRange() stays as it is: a null range still gives an empty label through orEmpty, so no row gets a header or divider.

I still need to check whether getTransactionList() hands back the same LiveData instance on every call. If it builds a new one each time, observing it once in observeTransactions is still fine, but that's worth confirming. Other call sites of these members elsewhere in the project probably need the same update. A test should pin down three things: the title for each RecordFilter, that headers show only for YEAR and CUSTOM, and the WEEK label when the range is null and when it is set.